The class holding a parsed PGN game in net.mivetix.pgn is called Game2. The name says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name that says it is a PGN game. Every call site and comment should use the new name so the codebase stays consistent and easy to read.

In GameSearchForm, the LoadGameDialog callback casts its result to Game2, and the button text changes only when no error is reported. Game2 is the model for a parsed PGN game. ChessUtils builds it from movetext, GamesResponse.fromJson builds it from JSON, and ResourceManager builds it from database rows. GameMenu, PlayerControls, the dialogs and the list screens all consume it. The name carries no meaning. I am choosing PgnGame because it states what the class holds.

This is a pure rename, so behaviour must not change. The class has to be renamed along with every reference to it. That covers imports, casts, field types, constructor parameters, the ActorArray generic argument, and comments such as the one on GameResult that mentions toJson. Here I only swap the import and the cast. Other callers probably exist in files I have not opened, so I still need to search the project for Game2. A clean compile is the main check. An existing test that loads a game and reads its ECO code should still pass unchanged.